The shop order list contract is called ShopOrderContract2. The "2" says nothing about what the contract covers and invites confusion with other order contracts. It should carry a name that says it belongs to the shop order list, with no change in behaviour.

Today ShopOrdersActivity is typed on ShopOrderContract2.ShopOrderPresenter and implements ShopOrderContract2.ShopOrderView. ShopOrderListPresenter extends BaseMvpPresenter with ShopOrderContract2.ShopOrderView and implements ShopOrderContract2.ShopOrderPresenter. The interface's own doc comment already calls it the contract for the shop order list, so the numbered name is the only thing out of step. Renaming the interface to ShopOrderListContract lines it up with ShopOrderListPresenter. I prefer that to keeping a deprecated alias, because an alias would leave two names for the same thing.

This is a pure rename. The nested ShopOrderPresenter and ShopOrderView keep their names and members. The file moves so its name matches the interface. The activity's import, its class declaration and the return type of createPresenter need updating, and so do the presenter's import and type parameters. Any other place that refers to ShopOrderContract2 probably needs the same edit, so I still need to search the project for it. No new tests are needed. A clean compile, plus the order list opening and refreshing as before, is enough.